Two state classes in the episode package use opposite casing for the "UI" suffix: EpisodeCommentsUiState and RelatedEpisodesUIState. The names should be swapped so that the comments state ends in "UIState" and the related-episodes state ends in "UiState". Every reference across the codebase must follow the new names so the project still compiles and behaves exactly as before.

Right now the notifications state update builds its result per case. Case 2 casts to EpisodeCommentsUiState and calls its copy with a long argument list and mask 67076095. Case 3 casts to RelatedEpisodesUIState and calls copy with mask 30. The two types are getting each other's casing: EpisodeCommentsUiState becomes EpisodeCommentsUIState, and RelatedEpisodesUIState becomes RelatedEpisodesUiState. This is purely a rename. In this file that means the two imports, the casts and the copy calls change. The arguments, the masks and the comment explaining mask 30 stay exactly as they are.

Since both names change at once, it would be easy to half-apply the rename and end up with a class name meaning the wrong type. So every site needs checking together: StateReducer, CommentsStateUpdate, EpisodeStateLambda, RelatedEpisodesViewModel, StateMapper, StateReducer2, ActionInvoker, StateUpdateLambda (including its KDoc), ActionDispatcher, and probably other files too. The compiler catches most of this, because the old names stop resolving. It is still worth searching string references and docs. The existing tests should pass unchanged, and a compile plus a run of the state-reducer tests is enough to confirm nothing moved.